Tests that check what the plug-in writes to its config.yml have to open the file under the server folder and parse it by hand. StartTest does this inline, and new command tests also need the saved config. Reading it back should be a one-line call shared by all tests.

ServerTest already gives subclasses the server, a run helper that collects output, and config() for the plug-in's live configuration. It has no way to get the config.yml that the plug-in actually wrote to disk. StartTest fills that gap inline: it opens folder.resolve("plugins/MysticBackpack/config.yml") with Files.newInputStream inside try-with-resources and passes the stream to FileConfiguration.load. More command tests are coming, and the ones that check persisted state would otherwise copy that block and its hard-coded path.

I'm moving the block into ServerTest as a package-private savedConfig() that throws Exception, the same way the test method does, so callers just declare it. The stream still closes in try-with-resources. I'm keeping it apart from config(), because the in-memory state and what the plug-in saved can differ, and tests need to be able to tell which one they assert on. StartTest then drops its inline read and its InputStream and Files imports, and its existing assertions on lang, stats and disable-database keep covering the helper.